The audio recorder leaks native resources on failure paths. If starting a recording throws, the MediaRecorder is never released. If stopping happens while timer updates are still queued, callbacks can keep firing. If reading the duration fails, the MediaMetadataRetriever stays open. Recording should clean up fully on every path, so repeated failures do not exhaust system media resources.

When startRecord's catch block runs, it wraps the exception in AudioRecordException, logs it and calls onError, but the recorder it just created is left unreleased. I release it before reporting the error. I probably need to check how recorder is declared at that point, local or nullable property, so the call compiles and doesn't hit an already-null reference. In stopRecord, handler is set to null, but anything already posted to it (likely the elapsed-time ticks that drive onRecord) can still run after stop. Nulling the reference doesn't cancel queued work, so I call removeCallbacksAndMessages(null) first.

For the duration lookup, release() is chained after extractMetadata, so it is skipped whenever setDataSource or extractMetadata throws. runCatching swallows that failure and returns 0, and the retriever leaks. I wrap the work in try/finally so release always runs and the outer runCatching still yields 0 on failure. Tests should check that a start failure releases the recorder, that no onRecord callback fires after stop, and that an unreadable file still gives duration 0.